The address book's tests cover adding an address with the region picker, keeping the default first, and editing and deleting. They do not cover the locate step that the new-address form offers. I want a test that pins down this step. When the user has granted the location permission and the device has a GPS fix, opening the locate screen should show that fix as a single place in its list. If nothing can turn the fix into a place name, the user must still be able to pick the region by hand. The edit form must then get back a result that carries a region id.

Today AddressTest drives the address book through the account tab, the list screen and the edit form. The only region entry it uses is the picker dialog, via the existing pickRegion helper. Row 3 of the form's ListView opens LocateAddressActivity, and no test goes there. If that screen stops listing the device's position, or if its manual fallback breaks, nothing catches it. The manual fallback matters most, because a fix alone is not always enough to fill in an address.

I want the test to set up the device state first and only then start the flow. Through Robolectric I grant ACCESS_FINE_LOCATION on the application. I enable the GPS provider on the shadow LocationManager and give it a last-known Location at fixed coordinates. I use a last-known fix rather than feeding location updates, so the screen has a position at once and the test stays deterministic. The test then goes through the account tab's rl_receiving_address, taps new_address, and clicks row 3 of edit_address_list to reach the locate screen.

The test should pin down two things. First, the activity_loacte container is visible, and locate_recycler's adapter holds exactly one entry, which is the fix. Second, the test environment has no geocoder to name the place, so this is a natural case for the hand-picked path. The test taps tv_manual_select and hands the latest dialog to pickRegion. It then checks that the activity sets result code 8. It also checks that the "auto_locate_result_date" extra contains "region_id", so the edit form gets a region it can use. I assert "contains" rather than an exact string. The payload is probably serialized region data whose exact form I don't want to freeze here.

Some edge cases stay open for later: a denied permission, a disabled provider, and no fix at all. I leave them out of this test. Whether the locate screen needs changes so that it lists a last-known fix and handles a missing geocoder still needs a look alongside the test. The imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf have to be added to the test class.